Taking a photo with the device camera fails on recent Android versions. The capture intent hands the camera app a file:// path as its output location. Android rejects that once the intent leaves the application, so no photo is ever taken. The capture should work on current devices, with the camera app writing the picture to the requested file. The test should reproduce Android's check so that the regression cannot return.

Today videoCapture builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(fichier) as EXTRA_OUTPUT. Since Android 7, StrictMode's file URI exposure check throws when such an intent is prepared to leave the process. Robolectric never runs that step, so the TravauxTest photo test passes: it takes the next started activity, writes a JPEG straight to sortie.getPath() with a FileOutputStream, and feeds back RESULT_OK. The alternative of relaxing StrictMode in the app only hides the problem. So the output becomes a content:// URI under the package's ".photo" authority, with FLAG_GRANT_WRITE_URI_PERMISSION. A small ContentProvider opens the file of the capture in progress, kept in the volatile fichierPhoto. That provider still has to be declared in the manifest with that authority and grantUriPermissions, which I need to check.

The test must pin down Android's real behaviour. It turns on StrictMode.enableDeathOnFileUriExposure, then calls migrateExtraStreamToClipData and prepareToLeaveProcess on the captured intent, and afterwards turns death on exposure off again. With the old file URI that throws. The test then writes the bitmap through fenetre.getContentResolver().openOutputStream(sortie), so it exercises the provider the way the camera app would. For that, Robolectric probably has to know about the provider through the manifest, which I should confirm.